The shared lambda dispatcher behind several screens no longer builds. It still references screens and helpers the app has dropped: the remote-control type picker, the air/fan/lamp/TV matching fragments, the holidays list and the sensor helper. It also uses old names for the main screen's remote list, adapter selection, the refresh call and the container view, plus the old key-value, pending-call and handler-callback APIs. It should compile against the current code, keep every remaining action working, and stop carrying branches for features that no longer exist.

MultiLambda is one class that picks its behaviour from an integer switch value. execute() runs side effects for most values. invoke() returns a new object for 6, 10, 26 and 28. For the listed Unit values it runs execute and returns Unit. For anything else it returns a Handler from createHandler. Several branches point at things that are gone or renamed. Switch 7 reads the first RemoteControlType from AddRemoteControlFragment's typeAdapter. Switches 12 to 15 mark MatchAir/Fan/Lamp/Tv fragments ready and advance their step. Switch 26 builds a LinearLayoutManager from a HolidaysAdapter's context. Switch 28 fetches a SensorManager through SensorHelper. None of these has a home any more, so the whole file fails to build.

I am removing those branches along with their imports, not stubbing them. Keeping empty cases for dead features would only hide stale callers. For the same reason I am taking 7 and 12 to 15 out of invoke's Unit list and fixing the doc comment so it names only 6 and 10 as the object-returning values. There is one catch. Any value not in that list now falls through to createHandler, and its else branch casts `this` to BaseLibActivity. A leftover caller that still builds a MultiLambda with 7, 12 to 15, 26 or 28 would therefore fail at runtime with a ClassCastException, not at compile time. I still need to search the project for every place that constructs MultiLambda and confirm none of them passes those values.

The remote-removal branch needs to use MainProFragment's current API. The list is remoteControls, selection goes through setSelectedPosition, refreshing is updateRemoteControl, and the view to hide is llSize. MainProFragment is making currentRemoteControl, remoteControls, remoteControlAdapter and updateRemoteControl non-private, so this class can reach them. The ordering matters. indexOf has to be read before the removal, because afterwards it returns -1. And `list` is the same object as the fragment's remoteControls, so removing from it changes the fragment's list too. When the list ends up empty, I clear currentRemoteControl, select -1, pass null to updateRemoteControl, hide llSize and close the drawers. Otherwise I select the computed position.

The other edits follow API moves. The memo branch clears "memo_key" through KeyValueStore.getMmkv().removeValueForKey before it reloads, so the reload still shows an empty memo. Switch 24 is the VIP dialog's close button. It takes a PrivacyAcceptCallback and calls node.proceedToNext(workFlow), so the flow moves on to its next node. createHandler uses MessageCallback with kind 0 for a BaseActivity and 2 for a BaseLibActivity. That callback is dropping its ListenerSet kind, but this class never uses that kind. In switch 6 the ExpenditureClickHandler goes on the adapter's recordListener, whose type becomes (Any?) -> Any?. The adapter's own comment says taps on tv_edit go to the child click listener and not to recordListener. So I need to check that recordListener actually gets invoked for the record's edit action, or the edit tap will do nothing.

Beyond this file, the related MultiClickListener and MultiLongClickListener are losing their BaseBinderAdapter and BaseProviderMultiAdapter branches. Their callers also need checking for any type value that no longer exists.

Tests should cover the removal path. Deleting the selected remote from a list of several should move the selection to the computed position. Deleting the last one should leave currentRemoteControl null, the selection at -1 and llSize gone. Switch 16 should leave no stored memo after the reload. invoke() on 6 should return an ExpenditureRecordAdapter with both listeners set. createHandler should return a main-looper Handler for both the BaseActivity and the BaseLibActivity paths.